The schedule screen's fragment is hard to read. Several parameters and locals have meaningless names like `i` and `arrayList`, so you can't tell what is passed where. The colour passed to the factory, the tapped position in the exhibitor list and the position passed to the meeting options dialog all look alike. There is also needless ceremony, such as a temporary holding the chat room companion and a redundant cast on a null tag. I want the fragment tidied so the intent of each value is obvious at a glance, with no change to behaviour.

Right now `ScheduleFragment` works, but its signatures hide meaning. `Factory.newInstance` takes `eventId`, `eventName` and an `int i` that it stores under the "color" key. `onExhibitorInListClicked` takes an `int i` that ends up as the position argument of `ExhibitorsActivity.createBundle`. `onMeetingOptionsClicked` takes an `int i` that becomes the last argument to `MeetingActionsDialog.newInstance`. Someone reading any one of these methods has to follow the value downstream to learn what it is. The same goes for `arrayList`, which only ever holds the ids of the exhibitors in the list.

This is purely a naming and readability pass. I rename the three `int i` parameters to `color`, `position` and `position`, which match how each is used: the bundle key, the tapped index, and the option position passed to the dialog. I rename `arrayList` to `exhibitorIds`, since the loop adds `item.getId()` to it. The existing comment already explains that only ids are collected, so the name should say the same. The comments in these methods still describe the behaviour correctly, so I leave them alone.

In the meeting chat handler, the local `companion` holding `ChatRoomActivity.Companion` adds nothing. I call `ChatRoomActivity.Companion.newIntent` inline and keep the null-guarded `meetingPerson` name lookup. In the options handler, the `(String) null` cast for the dialog tag can go. I pass plain `null`, which is fine as long as `show` isn't overloaded in a way that makes the call ambiguous. The likely target is the `FragmentManager, String` overload, and that should still resolve, but I'll confirm it compiles. I am not renaming the bundle keys ("event_id", "event_name", "color"), because whatever reads them elsewhere probably depends on those exact strings. I also leave `ExhibitorItem`, `MeetingItem` and the listener interfaces alone. Renaming a parameter in an overriding method doesn't affect callers, so nothing outside this file needs touching.

The edge cases are the same as before. An empty exhibitor list still produces an empty id list with the same capacity hint from `collectionSizeOrDefault(list, 10)`. A null context still skips starting the activity. A missing person or user id still skips the chat intent. The dialog is still created with `this` as its listener, `false` as the fourth argument, and the position as the fifth.

Tests should pin down that the arguments bundle still holds "event_id", "event_name" and "color" with the passed values. They should also check that tapping the second of three exhibitors still builds a bundle with three ids and position 1. Finally, the meeting options dialog should still receive the same position that was passed in.